The classification screen (KiwiTakesCareOfYou) still uses local and field names that say nothing about what they hold. The families adapter is called adapterh. The intents that open a classification are called INTENT, and the ones that open an article are called int8. Sibling screens have the same problem, for example a conversion result named besado. Reading and reviewing the click handlers is harder than it needs to be. I want these renamed to descriptive names so the code explains itself. Runtime behaviour must stay exactly the same: same screens, same extras, same order.

In this activity, the families gallery is built from a JSONArray of classifications. Each entry gets url_image and recipefamily added, and the array is wrapped in a homeFamiliesAdapter stored in the field adapterh. Its item click builds an Intent named INTENT through Clasification.getIntentWithResult. It then tries to put an optional "link" extra, logging the exception if the field is missing, and starts the activity animated. A second click handler, further down, branches on the item's "t" value. For a classification it builds another INTENT. For "tip" and "articulo" it builds an Intent to Article named int8, sets nombre, clave, local, tipo and isPurchased, and starts it.

The problem is purely naming. INTENT looks like a constant, breaking the usual convention. int8 reads like a primitive type or a counter. adapterh tells the reader nothing about which adapter it is. None of this causes a bug, but it slows down anyone tracing what a tap opens.

I will rename the field to familiesAdapter, matching what it adapts. It is declared as homeFamiliesAdapter and fed the classifications array. Both classification intents become clasificationIntent. I am keeping the existing "Clasification" spelling so the name lines up with the Clasification class it targets, rather than introducing a second spelling. Both article intents become articleIntent. The tip and articulo branches declare their own local in separate blocks, so reusing one name causes no clash.

I could merge the two duplicated Article branches or fix the class name spelling while I am here. Both are tempting, but they would mix behaviour-adjacent edits into a rename and make review harder. This pass stays strictly mechanical.

The edge cases are about scope. adapterh is a field, so every reference in this class has to move together: the construction, setOnItemClickListener and rcv.setAdapter. I also need to check whether any other class reaches into this field. It is package-visible, so a quick search is warranted before I finish. The INTENT locals live inside separate try blocks and branches, so each rename stays local. The inner try that adds "link" must still reference the same intent that is later started. The same cleanup applies to sibling files: MainTips has its own adapterh, JR, jsonRequest2 and rcvg, Converter has besado, and Article has Counter, ak and jk. I will rename those consistently so the project reads uniformly, keeping each one confined to its own scope.

There is no behaviour to test newly. What matters is that the project compiles and that existing flows are unchanged. Tapping a family should still open the classification screen with the right shorttitle and key, and with a link extra only when present. Tapping a tip or article item should still open Article with the same five extras, including local derived from InternetConnection.isOnline. An instrumentation test asserting the extras on the launched intents for each "t" type would pin this down.